In the emoji picker, the send cooldown breaks when the list scrolls. Once any emoji row scrolls off screen and is recycled, the shared timer is killed. That can leave sending blocked or cut the cooldown short. The cooldown should only end when the whole adapter goes away, and sending should then work again.

Right now EmojiAdapter disposes timerDisposable inside onViewRecycled. The existing comment says it outright: recycling any row disposes the shared cooldown timer. The timer belongs to the adapter, not to any one holder, so scrolling a single row away cancels a cooldown that covers every emoji. Whatever reset was meant to run when the timer finished probably never runs, so clickable can stay false. I'm moving the cleanup to onDetachedFromRecyclerView, which matches the adapter-wide lifetime of the timer. I'm not adding per-holder checks, because nothing about the timer is tied to a holder.

After disposing, I also set clickable back to true. Otherwise a later reattach would find the adapter stuck in the non-clickable state. This needs the RecyclerView import. Disposing a timer that is already disposed, or one that is null, does no harm given the null check. A test should check two things. Recycling rows during a cooldown leaves the timer running. Detaching the adapter disposes the timer and restores clickable.